In the search results list, a room that is not a channel and supports neither "regular_call" nor "conference" sometimes shows an icon that belongs to another room. This happens because list rows are reused. Such rooms should show no type icon at all, so each row reflects its own room correctly.

MessageHolder sets binding.ivGroup from an if/else-if chain in two places. It uses ic_channel_chat for channels, ic_regular_call_chat when supportedCallTypes contains "regular_call", and ic_conference_chat when it contains "conference". When none of these match, the image is never touched. Because the holder is a recycled view holder, ivGroup keeps whatever drawable was bound for the previous room in that row, so a plain room can show a stale channel or call icon.

The fix is to add a final else in both branches that clears the image with setImageDrawable(null). This makes every bind write the icon explicitly. I prefer this to resetting the image at the top of the bind, because it keeps the decision in the existing chains and doesn't flicker a null image before a real one is set.

I leave the tint logic that follows, based on hasGuests and isExternalUser, as it is. I should still check whether visibility also needs resetting, since that probably depends on other code paths.

A test should bind a conference room and then a room with no matching call types to the same holder, and assert that ivGroup's drawable is null afterwards. It should do this for both code paths.